When a pending connection request is removed from the adapter, the method treats the upper bound of the animated-removal range as a total item count, but callers pass the last visible position. The parameter's name and documentation should say it is the last item position, so callers pass the right value.

Right now `remove` finds the first row whose `cnreqid`, as a string, equals `id` and removes it. It calls `notifyItemRemoved(i)` when `i > firstItemPos && i <= totalItemCount`, and otherwise calls `notifyDataSetChanged()`. Together with `firstItemPos`, the bound really marks a window of positions, the range where an animated removal makes sense, so it is probably the last visible or last item position. Calling it `totalItemCount` suggests a count, and a caller reading that name could pass the list size, which widens the window. I rename the parameter to `lastItemPos` and update the Javadoc to match.

I keep the comparison operators exactly as they are: strict after `firstItemPos`, inclusive up to the bound. The documented example (3 and 10, index 5 animates, index 2 refreshes) still holds. This is a signature rename only, so call sites compile unchanged, but I still need to check what each caller actually passes as the third argument. A test should check that an index inside the window triggers an item removal, that `firstItemPos` itself and indices past `lastItemPos` trigger a full refresh, and that later duplicate matches are left in place.